Several Toast and Snackbar calls give their display duration as a bare integer such as 1 or 0. A reader then needs a comment to know which length is meant. The durations should be self-explanatory and match the platform's named lengths, and the on-screen behaviour should stay the same.

In OrderDetailsClickHandler, case 4 reads a Boolean. It shows "Attachment deleted." or "Can't delete attachment." using Toast.makeText with a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG. The literal is the real problem, because the comment can drift from the code, and the same pattern appears in OrderFileResultHandler, InspectionTask, ApiResultHandler, MultiCallback, MultiTaskRunnableApp and AppUtils2. I'll use Toast.LENGTH_LONG here and cut the comment down to the part that still says something: true means the delete succeeded. I'm not adding a local constant or a helper. The platform constant already names the value, and a wrapper would only hide the call.

The others change the same way. The 0 durations in AppUtils2 become Toast.LENGTH_SHORT. For the Snackbar in CommonExtensionsKt, the 0 becomes Snackbar.LENGTH_LONG, since 0 is LENGTH_LONG for Snackbar. The return value of case 4 stays unit. Any test only needs to check that the message text and a long duration stay the same for both true and false.